The library's Robolectric tests (the event manager, elite database manager and loyalty manager tests) run under the real library application. Its start-up sets up Branch and CleverTap, and those need the app's keys, which a test run does not have. These tests should start under an application that sets up only what the managers reach: preferences, the databases and Firebase Analytics. That way they exercise the managers' own behaviour and do not depend on third-party set-up.

Right now SavorEventManagerTest and the other manager tests name SavorLibraryApplication in their Robolectric config. That runs the full library onCreate, including Branch and CleverTap set-up that expects the app's keys. The managers themselves only need preferences, the databases and Firebase Analytics from the start-up.

Stubbing Branch and CleverTap inside each test would be fragile. I prefer a test-only subclass of SavorLibraryApplication that overrides onCreate. It assigns `application`, initialises PreferenceManager, calls initDatabases, and also initialises StoreDatabase, since initDatabases leaves that one out and the elite manager stores through it. It finishes by setting `firebaseAnalytics`. Subclassing keeps whatever else the base type provides and only replaces its start-up. Each test's @Config then points at the test application. The loyalty test probably needs more work under the new application: a validated network so the sync's constraint passes, and a plain WorkManager with a reset after each test. I'll handle that in its own file.

In the event manager test, I'll read the pending event's name and attributes through the pair's `first` and `second` rather than destructuring it. The assertions stay the same. A tracked winvite event should still arrive as "WINVITE SHARED" with its source and screen path. The server error event should still carry the status code and source, with no url attribute. What the test must pin down is that the tracking call itself leaves exactly one pending event carrying these attributes, now that Branch and CleverTap are never set up.